Several reply-decoding methods in NdsMsgFiller store a value they have just read from the received message in a throwaway local, then copy it into an array element or return it on the next line. A few also declare locals such as tmp or attr that serve only that purpose. The noise makes these methods harder to read and trips static-analysis "immediately returned/assigned local" warnings. The wanted outcome is tidier code that reads from the reply and uses the value directly, with identical behaviour on the wire and identical results.

In the two methods that build an update-count array, each loop iteration reads an int at the current offset into tmp, assigns tmp to updateCount[i], then advances offset by 4. In one of them tmp is declared at the top of the method alongside offset and rows, and it has no other use. The method that returns native SQL reads a UTF-16LE string into nativeSql and returns it. Another string-returning method reads a string without a charset argument into str and returns it. The two attribute getters declare attr, set it from the int at offset 40, and return it. None of these locals is read anywhere else, so each is a pure pass-through.

I am inlining the read into the assignment or the return and dropping the declarations of tmp and attr. Each read happens in the same order with the same offset, and offset is still bumped by 4 after each element. Because of that, the decoding result cannot change, and the getInt and getString calls keep the same arguments, including the UTF-16LE charset. I considered keeping named locals for debugging, but the names tmp, attr and str add no meaning beyond the method name. The surrounding error-handling paths, sqlcode checks and the setCmd and setStmtId calls stay untouched. The only other edits are deleting the now-unused tmp and attr declarations so the compiler does not warn about them. No callers need to change because no signatures change.

Existing tests that exercise batch execution, native SQL translation and the attribute getters should still pass unchanged. If coverage is thin, a test that feeds a canned reply with several counts should confirm the array order and values. A test for a getter should confirm it still returns the int at offset 40.